The dialog's close, map and player-photo icons, like icons across the app, reach their glyphs through `FontAwesome.a`. That reference no longer matches the icon enum, so the code breaks. The icons should resolve through the enum's current name everywhere, so the project builds and the icons still show.

In PlayerDialog, three `e.e.b.b` drawables get their glyph from `FontAwesome.a`: `faw_times` for close, `faw_map_marker_alt` for the map, and `faw_user_circle1` for the photo placeholder. The same pattern runs through MainActivity's drawer items, FindWordFragment, NewGameDialog, SwapLettersDialog and RightDrawerItem. The enum is now reached as `FontAwesome.Icon`, so every `FontAwesome.a` use has to move to it. A local alias or wrapper would keep the unclear name alive and add indirection. Changing each reference in place is mechanical and keeps the constant names the same, so the glyphs don't change.

The color and size calls (`b`, `j`) and the `eloDrawable` setup stay as they are. Other spots still need a look, including typed declarations such as MainActivity's `lockIcon` local, which probably needs its type changed too. A clean build is the main check, with a glance that the dialog's icons still render.